Several compose and event fragments each carry their own private routine for copying a picked document's content URI into a local file before upload, and the copies have drifted apart: the coaching message composer closes its streams differently from the others. Attachment copying should behave the same on every screen and be maintained in one shared place, so fixes to stream handling reach every attachment flow at once.

Right now CoachingMessageComposeFragment has its own private copyFileStream(File, Uri, Context). It opens the URI through the content resolver, writes to a FileOutputStream in 1024-byte chunks until read returns 0 or less, prints and rewraps any exception as IOException, and closes both streams one after the other in a plain finally. If closing the input stream throws there, the output stream is never closed. MessageComposeFragment, EventForumPostUpdateFragment, EventDetailRegisterFragment and EventForumPostCreateFragment hold near-identical copies, most with a nested try/finally for closing. The duplication is what let the coaching version diverge.

I'll route every caller through a single static copyFileStream in the offline FileUtil helper and delete the private methods. That means the FileOutputStream, InputStream and OutputStream imports go unused and should be dropped. The FileUtil implementation still needs a look: it should close both streams even when one close fails, and keep the IOException contract, because callers such as the doc-picker block here rely on catching IOException. I'm keeping the call signature the same, so resolveInDirectory and deleteDocFile don't change. A test should check that a content URI copies byte-for-byte, that an empty stream gives an empty file, that a failing open surfaces as IOException, and that both streams end up closed.